The task-check init screen imports its event bus from an unclear `eventbus` package and takes `TaskImage` from the UI model package. Sibling task screens are moving to the standard greenrobot EventBus and the network model `TaskImage`. This screen should do the same so that the module compiles and behaves consistently.

Right now `TaskCheckInitActivity` imports `EventBus` and `Subscribe` from a package named `eventbus`, whose origin is unclear. It also imports `TaskImage` from `ui.task.model`. The related handle activities and providers are switching to `org.greenrobot.eventbus` and `network.model.TaskImage`. If this activity stays on the old types, it will either fail to compile or register and post on a different bus than the other screens. In that case events such as `RefreshDataEvent` or `DownloadImageEvent` would probably never reach its `@Subscribe` methods. The offline handle activity already imports greenrobot's `ThreadMode` next to the old bus, which points to a half-finished move.

The fix is only to change the imports. It needs no wrapper or alias, because the call sites (`getDefault`, `register`, `post`) are probably written against the greenrobot API already. I still need to check whether this file has any leftover odd method names, like the `c_2.c().q(...)` calls in the handle activity. I also need to confirm that the getters of the network `TaskImage` match the ones this file uses, such as `getId` and `getUrl`. A test should check that this activity receives events posted through `EventBus.getDefault()` while it is registered, and that it unregisters cleanly.